The shared statement fields in the media progress DAO have names that do not match the SQL they run. The finished-state update borrows a field called "delete all". The delete-all transaction uses one called "delete older than". The upsert, delete-obsolete and delete-older-than paths use generic insert, update and upsert adapter names. Anyone reading a call site gets a wrong picture of what it runs, and the next edit could easily wire the wrong statement. Each field should be named for the statement it holds, and every operation should keep running exactly the SQL it runs today.

The constructor of MediaProgressDao_Impl builds one MediaSqlStatement or SharedStatement per field. The integer passed to each one selects the concrete SQL, and the comment there says two fields must never share a value. The mapping from index to caller is consistent today. The labels are not. Index 0 is stored in __preparedStmtOfDeleteAll, yet UpdateMediaFinishedCallable acquires it to bind the finished flag. Index 2 sits in __preparedStmtOfDeleteOlderThan but backs DeleteAllTransaction. Index 3 is called MigrateRemoveNotActualProgressFromNewUser, while EntityCallable uses it under a "DELETE FROM user_media_progress WHERE user_uid = ?" comment. Indices 27, 28 and 29 hide behind __insertEntityAdapter, __updateEntityAdapter and __upsertAdapter. Their callers are DeleteOlderCallable, DeleteObsoleteCallable and MediaProgressWriter.

The cause is that the names and the indices drifted apart. Each caller still picks its field by what it needs the SQL to do, so behaviour is right only because the names are consistently wrong.

I could leave the field names alone and renumber the indices to fit them. That would change which SQL each field runs, and those index numbers may well be relied on elsewhere, so it would be a behaviour change dressed as a cleanup. Instead I keep every index where it is and rename the fields around them. Index 0 becomes __preparedStmtOfUpdateFinishedState and 1 becomes __preparedStmtOfDeleteUserMediaProgress. Indices 2 and 3 become __preparedStmtOfDeleteAll and __preparedStmtOfDeleteAllByUser. Index 4 keeps __preparedStmtOfMigrateUpdateToNewUser. Indices 5 and 6 become the two migrate-remove statements. Indices 27, 28 and 29 become __preparedStmtOfDeleteAllOlderThan, __preparedStmtOfDeleteObsolete and __preparedStmtOfUpdateInternal. The kind of each field stays the same: MediaSqlStatement for 0 through 6 and SharedStatement for 27 through 29. The insertion adapter at 18 is untouched. I also reorder the field declarations so they follow the constructor order.

Several names get reused for a different index, such as DeleteAll, DeleteAllByUser and the two migrate-remove fields. A caller that is missed would therefore still compile, but against the wrong statement. So every call site has to be checked by index, not just for whether it builds. Those are MediaStatementCallable cases 0, 2 and 3, DeleteOlderCallable, DeleteAllTransaction, EntityCallable case 19, DeleteObsoleteCallable, MediaProgressWriter and UpdateMediaFinishedCallable. The acquire and the matching release in each finally must move together. MediaStatementCallable case 1 probably needs a look as well. The parameter binding in each caller, including the three-parameter statement in case 3, does not change.

A test should pin each DAO operation to its effect, not to field names. Marking media finished should flip only the flag. Deleting a user's media progress should remove only that user and media pair, and delete-all-by-user only that user's rows. Delete-all should clear the table. Delete-older-than and delete-obsolete should respect the timestamp, with a null user for the latter. The upsert should write a row, and the migrations should move or prune rows as before. Together these would catch any call site left pointing at a reused name.